When the result panel is closed after a drive, it currently animates out: it stays visible and slides off using the fly-out offsets while the menu is already shown. Instead, the result panel should vanish at once and the menu should slide back into place, so returning to the menu feels like the menu arriving rather than the result leaving.

Right now the activity's view sync keeps R.id.result visible while the mode is END or while screen.flyOut is active. It also applies the flyOut offsets to the result panel's translation. So after close the result panel lingers and drifts away over the menu. What I want is for flyOut to drive the menu instead. The result panel's visibility should depend only on END mode, and its translation only on flyIn. The menu's translationX and translationY should take flyOut's offsets while it is active and reset to 0 otherwise. I'm reusing the existing flyOut animation rather than adding a new one, because its timing and offsets already exist. The only change is which view it moves.

The MenuTest case needs a new name and new assertions. Two frames after clicking close, the result panel must already be GONE and the menu VISIBLE. After 10 more frames, the menu's translationY must be smaller than it was, so it is rising into place. After another 25 frames, it must sit at exactly 0. That last check also pins down that the menu translation is cleared once flyOut ends.